When a user logs in or out while viewing the integral market screen, the list reloads from whatever page was last loaded rather than from the start. The result can be a wrong or incomplete list. After a login state change, the list should start over from the first page.

In onReceiveEvent, code 256 re-reads SPManager.getToken() and toggles notLoginLay and loginLay the same way initHeaderView() does. Then it calls loadData(). loadData() probably requests the page held in mPage. After the user has scrolled and loaded more, mPage has moved past 1, so the reload fetches a later page. That page may also be treated as an append to data from the old session. The comment even says it reloads "from the current page", which describes the bug, not the goal.

The smallest fix is to set mPage back to 1 right before loadData() in that case, and to update the comment to say "from page 1". I still need to check that loadData(), or its result handling, replaces the adapter data when mPage is 1 rather than appending to it. If it does not, the old list would stay on screen.

A test should scroll to page two or beyond, fire event 256, and check that the request uses page 1 and that the list shows only first-page items.